When parsing forecast responses, a line that another branch already handled can end up counted again as secondary labels if the text left after its own marker happens to begin with "RL". Each marker should be recognised only from the start of the received line, so labels aren't duplicated or misplaced.

In both parsing loops in ForecastFetcher, the current line is copied into ln and then reassigned. An earlier branch, such as the one that fills primaryLabels, probably strips its marker from ln before splitting. The secondary-label test then runs ln.startsWith("RL") on that trimmed remainder. So a primary-label line whose payload starts with "RL" also falls into the RL branch, and its fields are added to secondaryLabels. I'll test the untouched lns[i] instead, which mirrors how AirClient now checks rs[i]. I'm keeping the ln-based substring and split inside the branch. Once lns[i] starts with "RL", ln should normally still be the whole line, unless an earlier prefix overlaps "RL", which I should check.

Both occurrences need the same fix. The other prefix checks in these loops still need a look for the same pattern. The bare "RL" case must keep adding a single empty string, because substring(2) of "RL" gives "" and splitting that gives one element. A test should check three things: a primary-label line whose payload begins with "RL" leaves secondaryLabels untouched, several genuine RL lines still accumulate into one list, and a bare RL line adds exactly one empty entry.